The product detail bottom sheet crashes when a product has a positive discount price but no selling price. It should not crash. It should fall back to showing the selling price alone, with no struck-out pair. The same crash also happens in the catalog grid's discount check.

In the compact layout, `ProductDetailUpdater` decides whether to show the discounted price alongside the struck-out selling price. The check first makes sure `discountPrice` (defaulted to 0.0) is positive, and then force-unwraps `obj.price?.sellingPrice!!` for the comparison. If the price object or its selling price is null while a discount exists, that unwrap throws. I'll default the selling price to 0.0 the same way the discount is already defaulted. A missing selling price then fails the "selling greater than discount" test, and the branch simply isn't taken. This keeps the existing behaviour: a discount of 0, or one that isn't lower than the selling price, still shows the selling price alone. The discount display needs nothing else changed.

`CatalogItemsAdapter` has a similar unwrap, doubled, inside `hasValidDiscount`. There I'll use a safe `let` and fall back to false. Tests should cover a null selling price with a positive discount (no crash, no discount shown), plus the usual valid and invalid discount cases.